The default minion equipment constant is misspelled as BASTIC, and the misspelling shows up in the MinionConfig doc comment and in code that refers to it. It should be spelled BASIC everywhere, so the name reads correctly and is easy to find.

The shared default equipment instance on MinionEquipment is named BASTIC. MinionConfig's codec passes it as the fallback for the optional default_equipment field, and the record's doc comment repeats the typo. The only problem is the spelling. Behaviour is fine: any config that leaves out default_equipment gets that single instance, and its field values stay as they are. I rename the constant itself to BASIC rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same default. The rename touches only the Java identifier and never the JSON key, so existing data files still decode the same way.

Besides the codec default and the comment in MinionConfig, every other reference to MinionEquipment.BASTIC needs updating. There are probably a few elsewhere, and I'll search the whole project so nothing is left that fails to compile. A test should decode a minion config with no default_equipment and check that the result is MinionEquipment.BASIC.